The required legal-type vendor row on TV still targets older view bindings and model getters. Its sibling rows now use a shared header and description layout and property-style model accessors. This row should follow the same pattern so that all vendor-detail rows render consistently. The header must stay uppercased in the model's locale, and the description should list the required purposes.

Right now RequiredLegalTypeItem writes into binding.statusLabel with model.getRequiredLabel() and into binding.headerTitle with model.getSectionTitle().uppercase(model.getLocale()). The sibling TvAdditionalProcessingItem has moved to the shared view ids textCtvVendorDataHeader and textCtvVendorDataDescription and reads model properties such as additionalDataProcessingLabel and locale. The view model also already exposes properties like locale. So this fragment's old bindings and getters probably no longer line up with the layout and model it shares with the other rows. I'm pointing the header at textCtvVendorDataHeader with requiredDataProcessingLabel uppercased via model.locale. I'm pointing the description at textCtvVendorDataDescription with requiredPurposesDescription.

I'm keeping the locale-aware uppercase instead of calling the bare uppercase(). Locales like Turkish case letters differently from the device default. I'm leaving the null-safe binding access as it is. Still to check: that the model exposes requiredDataProcessingLabel and requiredPurposesDescription, and that the layout defines both ids. A test should confirm the header text equals the label uppercased in the model's locale, and that the description shows the required purposes text.